The main-activity test for the third tab doesn't cover what a user actually does. It seeds a logged-in parent before the activity starts, checks that the name shows, then logs out. The real login form on that tab, with phone number, password and login button against the server's user table, is never exercised. Nothing checks where the back button on the login page leads after a logout. I want the test to log in through the form, log out, and press back. After back it should confirm the tab bar is visible, the first tab is selected, and the third tab is still titled "我的".

Right now the test calls logInParent() before building MainActivity, so the user is already stored when the third tab opens. It only asserts that "张三" is visible, then clicks R.id.more to log out and checks that the login page appears. The login screen's inputs and its request to the server never run, so a broken form or a bad mapping of the server's user row would go unnoticed. Nothing covers what happens after logout either. Swapping the login page into the third slot could leave the tab bar hidden or the third tab with the wrong title, and this test wouldn't catch it.

My plan is to seed a row in FamilyServer's "users" table with telephone, password, userType "1" and userName "张三". I'll open the third tab, type into R.id.et_telephone and R.id.et_password, and click R.id.login. The login is asynchronous, so a single idle of the main looper isn't enough. I'll use TestSupport.waitUntil until "张三" is visible, then assert that "注销" is shown too. The logout assertions stay the same.

For the back step I need the login page's own R.id.back_step. The view pager may hold several pages that share ids, so a plain findViewById on the activity could hit the wrong one. A small helper will walk R.id.view_pager's children and return the one containing R.id.et_telephone, failing loudly if none does. After clicking back and idling, the test checks that the indicator is VISIBLE, child 0 is selected, and tab 2's title reads "我的". That needs a tabTitle helper, which I still need to write or confirm exists in this test class. I'm also renaming the test to describe the login/logout swap, and adding imports for View, ViewGroup and EditText.